The call screens are hard to read and search because many identifiers are misspelled: "Speacker" and "Speack" for the speakerphone button, flag and handler, "Adert" and "Adet" for the advert bitmaps, loader, view builder and rotation counter, and "CUNRRENT" in the advert page-advance message. The same misspellings are repeated across the VIVO call activity and the other SIP call-wait activities. Please spell these names correctly and consistently in all of those screens, so that searching for "speaker" or "advert" finds them. Behaviour must not change: the same buttons, message values, timing and audio calls.

In VIVOSipCallActivity, the speakerphone toggle is spread across several misspelled names. There is the button id constant BTN_SPEACKER, the field mBtnSpeacker, the boolean mSpeack and the click handler didBtnSpeacker, which flips mSpeack, refreshes the button backgrounds and passes the flag to setSpeakerphoneOn. The advert carousel has the same problem. Bitmaps are collected in mAdertBitmaps by getAdert on a worker thread. initAdetViews builds the pages and dots on the main thread. The timer advances the pager through SET_ADERT_CUNRRENT_ITEM, using mAdertPlayDelay, which counts 0 to 3 so the page moves on every fourth tick. None of these names is wrong in behaviour. They are only hard to find, and a search for "speaker" or "advert" misses most of them.

CallWaitSipActivity and NewCallWaitSipActivity carry the same misspelled constants, fields and methods, so fixing one file alone would leave the three screens out of step. I want to rename them all together: BTN_SPEAKER, mBtnSpeaker, mSpeaker, didBtnSpeaker, mAdvertBitmaps, getAdvert, initAdvertViews, SET_ADVERT_CURRENT_ITEM and mAdvertPlayDelay. I also need to fix the comments that mention the old names, such as the note about the play-delay counter and the javadoc saying getAdert posts INIT_ADVERT_VIEW.

I considered a gentler route: add correctly spelled names and keep the old ones as deprecated aliases. That makes no sense here. Every one of these members is private to its activity, so nothing outside the class can depend on them, and a straight rename is complete. The renamed names should be used everywhere these members are referenced: the message switch, the onClick switch, the timer task, initView and the end-call cleanup. That cleanup resets both flags and pushes them to AudioManager in VIVOSipCallActivity; in NewCallWaitSipActivity it only resets them.

Values must stay exactly as they are. SET_ADVERT_CURRENT_ITEM keeps the value 2 (0x02 in CallWaitSipActivity). BTN_SPEAKER keeps whichever R.id it points at today in each file. In CallWaitSipActivity the speaker and microphone constants map to cw_btn_mt and cw_btn_voice the other way round from the VIVO screen. That mapping deserves its own look, separate from this rename, so a spelling fix does not hide a behaviour change. Resource names such as ic_mic_normol and ic_mute_normol are also misspelled. Renaming them would touch drawables and XML elsewhere, so I am leaving them out of this pass. The Chinese UI strings and the "AdvertSize :" log text also stay as they are.

There are a few places where a private rename could still break. Anything that refers to these members by string, such as reflection or keep rules in the shrinker configuration, would not be caught by the compiler. That is unlikely for private activity fields, but it still needs a quick search. I also have to make sure no misspelled reference survives in a file I skip, for example another call activity cloned from the same code. A project-wide search for "Speack", "Adert", "Adet" and "CUNRRENT" after the edit should come back empty.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references. After that, a short manual pass on each call screen should confirm the behaviour is the same. Tapping the speaker button should toggle setSpeakerphoneOn and swap the ic_mic_select and ic_mic_normol backgrounds where the screen does that. Mute should still work. Ending a call should reset both flags. The advert pager should still advance about every fourth timer tick and wrap from the last page back to the first. If there are unit tests for these activities, they only need their references updated, not their assertions.